The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(Spinner)`, `(EditText)`, `(TextView)` or even `(View)`. Since API 26 the method is generic and infers the target type from the assignment, so these casts are redundant. They clutter onCreate, produce lint "redundant cast" warnings, and make the view setup harder to scan. The registration screen, the custom spinner adapter's item view, and the other activities should drop these casts. Behaviour must stay exactly the same.

In onCreate, the registration activity looks up the skip and submit buttons, the country and state spinners, the email and mobile text views, four edit texts and four layout views. Every lookup except the progress bar's is written as a cast around `findViewById`. Some casts are to `View` itself, which was never needed. The inner `CustomAdapter` does the same in `createItemView`, where it casts the inflated row's `deviceText` to `TextView`. None of these casts changes behaviour. They date from when `findViewById` returned a plain `View`. Now that it is declared as returning a generic `T extends View`, the compiler infers the type from the field or local variable being assigned, and lint marks each cast as redundant.

My fix is to remove the casts and leave the assignments otherwise untouched. Every assignment target is already declared with the right type, so inference picks the same type the cast named. The `(View)` casts on `EmailTextLayout`, `MobileTextLayout` and the two edit layouts were pure noise. I am not changing field types, ids or the surrounding logic. Everything stays as it is: the skip button still starts as `GONE`, the state list is still the fixed `india_states` array, and the read-only mobile text still sits beside an edit box that stays filled. I considered moving to view binding or another binding library, which would remove the lookups entirely. That is a much larger change across layouts and build configuration, and it is not what was asked. The point here is only to clear the warnings without adding risk.

There is one edge case. Generic inference only works when there is a target type. If a result were used directly as a receiver, for example `findViewById(x).setText(...)`, dropping the cast would infer `View` and fail to compile. In this file every lookup is assigned to a typed variable, so nothing breaks. In the drawer activities, one line chains `findViewById(R.id.nav_drawer_layout).findViewById(R.id.userNameDrawer)`. The outer call is on a `View` and its result is assigned to a `TextView` field, so inference still works there. I also need to confirm that compileSdk is at least 26, because on older SDKs the method returns `View` and every uncast assignment would fail to compile. That is probably already true, but I will check the build configuration.

The same mechanical cleanup applies to the OTP verification, login, SOS broadcast list and share-user activities, along with the others that carry these casts. I will go through each so the warning disappears project-wide rather than in a single file. Anywhere a cast result is used without being assigned needs a separate look before I touch it.

No runtime behaviour changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke test is also worthwhile: the registration screen should inflate and show both spinners populated, the skip button should be hidden, and the submit path should still read the text fields. That confirms every inferred type matches the view in the layout.